The HTTP callback in MainActivity compares the response code to the bare number 260. It also posts the location result with a bare message code, 2. Both are hard to read and can drift from the values that HttpManager and UIHandler expect. Replace these magic numbers with the shared named codes, so the meaning is clear and the code stays consistent with the rest of the app.

In `action(int what, Object obj, int tag)`, MainActivity checks `what == 260` to decide whether the request succeeded. It then parses the JSON according to the tag: 1 for the news list, 2 for the update check, 3 for the building check. After it stores the address, it builds a Message with `what = 2` and sends it to `mHandler`. Neither number says what it means. 260 is the success code that HttpManager delivers, and 2 is probably the handler code for a successful location fetch. I will use `HttpManager.SUCCESS` and `UIHandler.DO_GET_LOCATION_SUCCESS` instead. SelSection, RecNewShop and MyFavorShopActivity make the same switch from 260 to `HttpManager.SUCCESS`, so all the listeners share one definition.

Behaviour must not change. `HttpManager.SUCCESS` has to equal 260. `UIHandler.DO_GET_LOCATION_SUCCESS` has to equal 2, unless the handler's switch also matches on the new name; I still need to check the handler cases. A test should confirm that a successful response is still parsed and that the location message still reaches the right branch in the handler.